The "haomuch" counter on the people-picker screens does not follow the selection. When the screen opens with earlier picks, or as rows are checked and unchecked, it does not show how many people are selected. Users cannot see the count before confirming, so it should always show the current number, such as "1人".

Each picker activity already has a howmuch TextView bound to R.id.haomuch and a HowP helper that writes the count. But the OnCheck callbacks only call _Select_List.OnMulSelected, or are empty in Jiedian3, and nothing sets the count when the screen opens. In A_People_List_RenWu_Activity and A_People_List_RenWu2_Activity, the select list's constructor seeds it with earlier picks, so that seeded size should appear at startup too. My fix is to call HowP with _Select_List.getData().size() right after the list is built, and again after every OnMulSelected. Jiedian2 does the same once howmuch is looked up. Jiedian3 is single-pick and tracks nothing, so there I show 1 or 0 from data.isChecked().

Reading the size from the select list, rather than counting rows in the adapter, keeps the count right when a search shrinks the visible list but earlier picks remain. The tests should pin "1人" after one pick, and "2人" after a search leaves a single visible row while two people stay picked.